The combo-selection highlight check in the match list adapter uses a vague one-letter local, `a`, for the index of the matching stored combo entry. The sibling adapters use names just as unclear. The check should read clearly and use the same name across adapters, with no change in behaviour.

When `timing` is empty, the current code loads the stored `ComboBetPlacement_V4` list under "COMBO_PLACEMENT_KEY". It scans for an entry whose market id, handicap and handicap name match the selection at `bettingPos`. It records that index in `a` and breaks on the first hit. If `a` stays -1, the view gets the default `res` background. Otherwise it gets the combo-selected drawable. The logic is fine. The name `a` just says nothing about what it holds.

I'm renaming it to `matchIndex`. The result adapter's `isSelect` becomes `matchIndex` too, so both checks read alike. I'm not changing it to a boolean, which the code seems to invite. That would be a behaviour-neutral refactor too, but a plain rename is smaller and can't break anything. The related adapters get similar renames: `tw` becomes `tab_position`, `isBoolean` becomes `isEventInCombo`, and the child adapter locals become `spahAdapter`. Nothing observable changes, so the existing highlight behaviour is the thing to confirm: the selected drawable appears only when a stored entry matches on all three fields.